The thermometry network-connect flow is half wired and does not hold together. The login singleton is not reached the way the rest of the code reaches it. Connection statuses go through a call that the view model's status LiveData does not offer. Once login succeeds, the flow runs a plain preview instead of the device capability check, so the password-confirm path never gets the right result. I want connecting to log in, find the channel, then run the capability check and report its outcome through the same status LiveData the screen already observes.

Right now `connectNetwork` turns the callback login from `HcNetCtrlInstance` into a suspend point with a `CompletableDeferred`. On failure it sets a dialog status, choosing by status code. For status 1 that is the password dialog. For the serial-number case it is the IP/port dialog when the device serial does not match, and the network-fail dialog when it does. Anything else gets the network-fail dialog. It then finds a channel index on the IO dispatcher. A negative index means failure. It optionally calls `loadData()`, and finally launches `startPreview()` in `viewModelScope`. Three of these steps lean on things that do not line up with the code around them. `HcNetCtrlInstance` is reached as if its members were static, when the singleton is used through `INSTANCE`. `networkStatus` is a `MutableLiveData`, so `setStatus` is not its API. And the step after login should be the capability check, not a bare preview.

The capability check already lives in `CheckCapabilityCoroutine`. It reads `booleanCache`/`capabilityCache`, queries `SdkApi.getMaskDetectionCapabilities` and posts SETTING_SUCCESS, LOGIN_SUCCESS or PASSWORD_DIALOG. I am making that class implement `suspend (CoroutineScope) -> Unit`. That way I can pass it straight as the `block` of `viewModelScope.launch`, instead of wrapping it in a lambda that calls an extension `run()` on a scope receiver. The launch still does not block, so `connectNetwork` returns without waiting, as the comment says. The channel lookup now goes through the login helper built from the view model, still inside `withContext(Dispatchers.IO)`, so the negative-index check keeps the same meaning.

I use `postValue` for every status because the capability class is switched to posting that way too. `postValue` is also fine from any thread. One catch is that `postValue` merges values posted in quick succession. Each path here posts exactly one status and then returns, so nothing gets lost. Elsewhere, `PasswordConfirmListener2` now calls `viewModel.connectNetwork(true)` from `viewModelScope` directly. The view model imports the top-level `connectNetwork`, and `currentDevice` becomes a `DeviceInfoProvider`. That makes the `currentDevice as DeviceInfoEx` cast in the login call worth checking, since a provider that is not a `DeviceInfoEx` would throw there.

A test should pin these down. Login status 1 yields PASSWORD_DIALOG. A serial mismatch yields IP_PORT_DIALOG and a matching serial yields NETWORK_FAIL_DIALOG. A negative channel index yields NETWORK_FAIL_DIALOG and never starts the capability check. `showLoading` true calls `loadData()` before the check. On success, the check runs in a separately launched coroutine.